The screens no longer match the shared design-system API. Icon and colour names, several component parameter names, and how progress items expose their web path and score text have changed. Each screen's calls need to match, so the app builds again and uses one consistent naming style.

The progress row still calls `webPath(item)` and `conceptScoreText(item)` as free functions. It also passes `CwIcons.chevronRight` to `CwIconView` with a `color` argument. Other screens already call `CwIconView` with `tint`. The shared layer is probably moving to PascalCase icon and colour constants and uniform parameter names. The progress-item helpers probably become extension functions on `ProgressItem`, so the row should call `item.webPath()` and `item.conceptScoreText()`. I could keep old aliases or wrapper functions to avoid touching every screen. But that leaves two spellings of the same thing, so I will rename the call sites directly.

Behaviour must not change. The concept score text still wins over the score/total fallback, and that fallback still needs both `score` and `total` to be non-null. The chevron stays decorative, with a null description, and appears only when the row is `tappable`. The same pass has to cover the home, classes and learn screens, and probably others. There, `CwColors.gold`, `trackHeight`, `description`, `text` and similar names take their new forms. The main check is that everything compiles. A UI test could also confirm that a battle row without a path stays tappable, that other rows without a path show no chevron, and that "7/10"-style scores still render.